When a commissioning request fails, the failure always reaches the caller as a network-list result, even for the current-version or MAC address requests, so callers waiting on those never hear back. The XML cleanup also strips valid characters outside the Basic Multilingual Plane, and the request thread outlives the service. All three should behave correctly.

In the failure branch, unless `suppressFailure` is set, the code always calls `onReceivedNetworkList` with a "900" `HttpsResponse`, whatever `request` was. A screen waiting on `onReceivedGetCurrentVersion` or `onReceivedMacAddress` therefore never gets its failure. I'll branch on the request string, sending "currentVersion" and "macid" to their own callbacks. Anything else still goes to the network list, so existing callers keep working. A test should fail each request type and check that only the matching callback fires with "900". It should also check that a suppressed failure still only clears the flag.

The `invalidCharRegex` pattern writes `\\u10000-\\u10FFF`. Java reads `\u` as exactly four hex digits, so this is `\u1000` plus stray characters, not a supplementary range, and the intended upper bound 10FFFF is also mistyped. The result is that valid astral code points such as emoji get stripped. I'll use `\x{10000}-\x{10FFFF}` instead. A test should confirm a supplementary character survives `stripInvalidXml` while control characters are still removed. Finally, `requestThread` is never quit. I'll quit it and null it in `onDestroy` before calling `super`.